The network client is reached in several inconsistent ways: it is imported from different packages and obtained through different accessors, and some calls go through a separate worker service. Every network call should use one client, reached from one place in one way, so that call sites stay uniform and easy to maintain.

Right now this feedback coroutine imports ApiClient from the package m5 and calls ApiClient.getInstance().apiService.sendFeedback(content). Other call sites differ. Some import app.net.ApiClient. Some call getClient(). Some go through workerService instead of apiService, and two use updateOrderStatus where others use updateOrder. The client is being consolidated under app.network with a single instance property, so this file has to follow. Its import changes, and the getInstance() call becomes a property access on instance. The sendFeedback call, its argument, and the status-0 handling stay the same.

This file is only a small part of a broader sweep. Every other consumer has to move to the same accessor and the same package, otherwise the build breaks. I still need to check that apiService in app.network actually declares sendFeedback with the same signature and response type. A test should pin down that status 0 still hides the loading state and closes the activity, and that any other status keeps the user on the screen.